The names of the Koin module that starts the app and of the startup watcher on the itinerary preference do not say what they are. "projectConfig" and "DataSourceLambda" read like settings and a generic helper. Startup code should use names that state their role, with behaviour unchanged.

At startup, HealthyApp starts Koin with RequestParams.projectConfig, which is the module built from ModuleBuilder.appDeclaration. It then launches DataSourceLambda with the AppComponent. That watcher reads the tertiary preference store through a PreferenceFlow keyed by a bare 1. It hands each value to ValueCheckLambda, which fires the itinerary request only when the value is null or blank. Every sibling module is named "…Config" with no link to its declaration function, so I rename them all after what they declare, and the root becomes appModule. The watcher becomes ItineraryValueWatch, and the check becomes ItineraryValueCheck.

I could keep the old names and add aliases in AppModules, but that only adds a second name for each module, so I rename at the source. AppModules' getters and the HealthyApp import and calls all need updating. The bare 1 should become a named constant that keeps the same key. These modules are still built once, on first access to RequestParams, so init order does not change. A test should check that Koin still starts with the same root module. It should also check that the watcher still requests only on a null or blank value.